The shared helper library has reorganised its networking, lifecycle-binding and toast utilities under new class names. The family "add by list" screen still points at the old ones, so the user module no longer builds against the current library. This screen needs to use the current helpers while behaving exactly as it does now: the same toasts with the same wording, the same select-type report when the screen opens, and the same rule for whether leaving asks for confirmation. The other family-binding screens need the same treatment so the module compiles as a whole.

This activity reaches the shared library in four places. It shows toasts through ToastUtil.showToast in showError, when both the support list and the raising list are empty, and when the user confirms with nothing selected although something could be chosen. When the screen opens it calls HttpApi.updateSelectType(this, 1), composes that with LifecycleTransformers.bindLifecycle(this), and subscribes with an ApiObserver<Boolean> built with false as the second argument. Its _onNext stores the result in finishDirectly. The library now exposes these helpers as AppUtils, ApiRequests, LifecycleBinder and LoadingObserver, and the old imports are what break the build.

The fix is to move each import and call site to its new name and change nothing else. AppUtils.showToast takes the same context and string arguments. ApiRequests.updateSelectType keeps the same signature. LoadingObserver keeps the two-argument constructor and the _onNext hook. For lifecycle binding, the result screen moves its bindUntilDestroy call from compose to to(), which suggests that variant now returns a converter. This screen uses bindLifecycle, and I keep it inside compose. That assumes bindLifecycle is still a transformer, and I still need to check its return type in the library before relying on it. I am not adding a compatibility shim under the old names, because the other family screens are being moved to the new names too, and a shim would leave two names for the same helpers.

Nothing about behaviour should move. The toast strings "暂无可绑定对象" and "请选择要绑定的亲友" stay as they are. The guard in the confirm handler still refuses an empty selection only when at least one list has entries; with both lists empty, the empty list still goes to presenter.bindSupports. On an error from the select-type call, finishDirectly keeps its current value. The empty-layout visibility for each section is also untouched.

Alongside this file, FamilyAddPhoneActivity, FamilyAddPhoneIDActivity, FamilyAddIdCardActivity and EPSRegisterStepResultActivity get the same renames, and I should search the module for any remaining uses of the old names. A test should pin down the observable behaviour. Opening the screen should issue select type 1 exactly once, and finishDirectly should follow the Boolean result. Both empty-list and empty-selection toasts should appear with unchanged text and under the same conditions.